In SwitchClickListener, the chatbot close-confirmation dialog is built with a type named `androidx.appcompat.app.i.a_2`. That name is unclear to anyone reading the code. The dialog setup should name the standard AppCompat alert dialog builder, so the code is readable and matches the type people expect. The dialog's behaviour should stay the same.

When the chatbot close flow runs, the listener gets the context from the SimpleDraweeView and creates a ChatbotViewHandler. It then builds a dialog with the AppCompatAlertDialogStyle theme, sets the chatbot_close_msg text on the controller params and sets flag k to true. The builder's declared type, `androidx.appcompat.app.i.a_2`, says nothing about what it is. From how it is used (it takes a context and a style resource and has params held in an `AlertController.b` field called `a`), it is the AppCompat AlertDialog.Builder. I will name it `androidx.appcompat.app.AlertDialog.Builder`, fully qualified, to match the surrounding style.

I am only changing the type name. The constructor arguments, the `builder.a` params access and the field writes stay exactly as they are. I keep `AlertController.b` and the single-letter fields unchanged, since renaming them is a separate task. The same kind of type clean-up is happening in other files. A test should show the dialog still appears with the close message and the flag behaviour it had before.